When the camera opens, the camera manager keeps the screen's size as a field even though that size only matters for picking a preview size. It should stop holding screen size as state, without changing which preview size gets chosen.

Right now, when the camera opens, the code reads the display metrics and stores them in the screenResolution field. It then reads that field back only to pass the larger and smaller side to findClosestPreviewSize. Nothing in this path needs the value afterwards. Keeping it is also misleading: the comment after the parameters are set says the scan frame is measured in the camera frame's pixels, not screen pixels. A stored screen size invites someone to mix the two up later, and after a rotation it may no longer match the screen. So I read widthPixels and heightPixels straight from metrics where the preview size is chosen and drop the assignment.

Behaviour should not change. Taking Math.max and Math.min of the same two numbers still gives the long side first, so portrait and landscape metrics lead to the same request. I still need to search the rest of the class for reads of screenResolution. If none remain, the field declaration and probably an unused Point import can go too. A test should check that swapped width and height pick the same preview size.